The action button on the low-image-quality snackbar uses a click listener from the general UI package. That listener is being moved or renamed under the feed UI package, alongside related feed code. The snackbar helper needs to keep working after the move: tapping the action should still post the same event, with the same bus, context and code 1.

Right now `showLowImageQualitySnackbar` builds an `app.snackbar.Snackbar` from `R.string.low_image_quality_info` with `LENGTH_INFINITE`. It sets the action to a `ContextClickListener(bus, context, 1)` imported from `app.ui`, sets the action text color and shows it. The listener class is changing location and name in other files, so this reference has to follow. I'm pointing the action at the feed package's `ActionClickListener` with the same arguments, so behavior should stay the same. I'm writing it fully qualified and swapping the single import for a wildcard `app.ui.feed.*`.

Another option was to keep a thin `ContextClickListener` in `app.ui` that forwards to the new one. That only leaves a second name to maintain, so I'm not doing it. Other call sites of `ContextClickListener` probably exist and still need to be checked. A test should confirm that tapping the snackbar action still posts the event for code 1 on the given bus.